The background update check runs at boot and again whenever the user unlocks the device. Each check can open the update screen, so a user who dismisses an update may be pestered with the same offer on every unlock. A version should be proposed automatically only once. The About screen must still offer it whenever the user visits, so the user can install the update when they choose.

Only the test file changes here, so I am pinning down behaviour that the update-check flow should already have, or that the rest of the project provides. The receiver reacts to ACTION_BOOT_COMPLETED and ACTION_USER_PRESENT. The cached preference "preferences_latest_version_code_name", read through Preferences.getInstance().sharedPreferences, probably records the latest version the backend published. The test has to show three things. First, the boot broadcast starts UpdateActivity. Second, after an unlock the same version code is not offered again. Third, opening AppAboutActivity still leads to UpdateActivity.

The tricky part is sequencing. After the unlock, a missing started activity proves nothing unless I know the second check has actually finished. So I republish the same version code, 9999, with a different name, "9.9.9b", and wait until that name appears in the preference. That gives a visible sign that the check ran and saw the version. Once it appears, asserting getNextStartedActivity is null is meaningful. Keeping the version code the same while changing only the name also suggests that suppression is keyed on the code, not the display name. That guess about the keying still needs a look in the update code. I reuse the existing AppRun.runUntil and AppRun.nextStarted helpers, and I import Preferences for the preference read.